The goods detail review section no longer builds against the current screen and view model. It still uses an old view-model accessor on the activity and reads members as properties that are now exposed as functions. Point it at the activity's current view model and members so the review and Q&A section compiles and keeps working as before.

ReviewItemBinder reaches the view model through `activity.viewModel1` in three places. In `convert` and the payload `convert` it casts that to GoodsDetailViewModel and reads `questionResultLiveData.value`, which may be null before the questions load and then shows zero questions. In the write-review button's login callback it reads `writeReviewEnabled` as a property. The activity's accessor is now `viewModel`, and callers elsewhere now call functions such as `getSelectedSizeSpec()` and `isSelectSizeSpecAvailable()` where they used to read properties. So this binder is probably left referring to members that no longer exist.

I'll switch all three sites to `activity.viewModel` and call `getWriteReviewEnabled()`. I'll keep the `as GoodsDetailViewModel` cast. Other binders use `activity.viewModel` without a cast, so the cast is probably redundant, but keeping it means this file only changes names. Inside `convert` the local `activity` shadows the field. That is fine because the field is read first.

The value `getWriteReviewEnabled()` returns inside the login lambda is not used, just as the old property read was not used. That callback still needs a separate look. A check should confirm that questions still render on both bind paths, including when the LiveData is null.